The factory that builds the application navigation config takes its map-update argument typed as MapUpdateRepository2, although the parameter is named mapUpdateRecommendedRepository. The declared type should be the recommended-map-update repository, MapUpdateRecommendedRepository, across every layer that builds and forwards this config. Then the signatures say what is actually injected, and callers and the dependency graph agree on one type.

Today ChannelRegistry declares createApplicationState, with the same parameter in the nested factory implementation. That implementation null-checks each argument with Intrinsics before passing it on. Both declare the last parameter as MapUpdateRepository2 while calling it mapUpdateRecommendedRepository. The same mismatch repeats in the Kotlin AppProvider and NavigationFactory functions that return NavigationConfig2, and in FlutterScreenProvider, which forwards aMapUpdateRepository straight into createApplicationState. The name suggests the config wants the recommended-update repository specifically, so the type is what should change, not the name.

I could leave the parameter on the broader MapUpdateRepository2 type and cast or adapt it downstream. That would keep the mismatch and hide it. Retyping the parameter at every link of the chain is cleaner. The chain runs from the provider through the registry's method and its implementation to the Kotlin factories. If any link still expects MapUpdateRepository2, compilation breaks, which helps me find them. I still need to check where the dependency graph binds MapUpdateRecommendedRepository and how the config consumes it. I also need to update any test fakes. A test should build the config with a MapUpdateRecommendedRepository and confirm the same instance reaches NavigationConfig2.